Two issue-posting screens ask for storage permission before opening the image picker, and each hard-codes its own permission request code: one writes 0x112, the other 274. Both are the same number written in different forms, which is easy to miss and easy to break when one screen is edited. The storage permission code should be defined once in a shared place and used by both screens, so they cannot drift apart.

Today the poster button in IssueActivityActivity calls requestPermission with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the code 0x112. permissionSuccess switches on that same literal before it opens a single-image PictureSelector that crops to 5:2. IssueRichEitorActivity does the same with READ_EXTERNAL_STORAGE and 274, then opens an ACTION_PICK intent. 0x112 is 274, so the two screens already agree by accident. Because each screen repeats the literal at both the request and the switch, a typo in either place means the gallery silently never opens.

I'll put the code in a shared PermissonTag class (the name's spelling is unclear, but I keep it) as READ_EXTERNAL_STORAGE_TAG, and use it in both requestPermission calls and both switch cases. It has to be a static final int compile-time constant, or it won't work as a case label. I leave the activity-result codes 188 and 289 as they are, because they are a different kind of code. Other BasePermissionActivity subclasses probably repeat the same literal and still need a look. A test should check that granting storage on either screen reaches the gallery branch, which means requestPermission and permissionSuccess see the same value.